Switch interface mode values are still carried as bytes between the scan result, the sensor config settings and the device details, while the conversion helpers are moving to plain ints. The commissioning view model has to keep building and pass these values through unchanged.

In the commissioning view model, the switch interface mode takes two routes. For switch devices it is read from the ScanResult, converted by Utilities.Companion.getBleSwitchModeValue and stored in SensorConfigSettings. For device type 5008 the stored value is converted back with getAppSwitchModeValue and set as the sensor mode on deviceDetails. Both local variables are declared as byte. Since the helpers and setters are probably moving to Int on the Kotlin side, a byte local either stops compiling or forces a narrowing cast. I want to widen the locals to int rather than cast, because a cast would hide any mode value outside the byte range.

Other files need matching changes: the Utilities companion signatures, the SensorConfigSettings getter and setter, and deviceDetails.setSensorMode. Each of those still needs a look so the types agree. A test should round-trip every known switch mode through the BLE conversion and back to the app conversion, and check that the 5008 path yields the same sensor mode as before.